When a FeedBackVo is passed through a Parcel, its issue and failure flags come back wrong. The rebuilt object shows the failure value as issue, and the real issue value is lost. Both flags should come through unchanged so screens receiving feedback show the right state.

Right now writeToParcel writes a byte for uploaded, then one for failure, then imagePath. The parcel constructor reads uploaded, then issue, then imagePath. Because the reader consumes the same number of bytes, nothing throws and imagePath still lines up. But the second byte, which holds failure, is read into issue. The issue value is never written, and failure is never read back, so it keeps whatever the constructor leaves it at. That is probably its default of false.

I could make the reader read failure where it now reads issue, but that still drops issue. I would rather carry both flags. I'll write issue between uploaded and failure, and read failure right after issue, so the byte order matches exactly on both sides. Any fields after imagePath stay in the same relative order. A round-trip test should set each mix of uploaded, issue and failure, parcel the object, rebuild it, and check every flag and imagePath.